When the web view loads a query's results page a second time after the results are set, the first load is cancelled. The screen then treats that as a failed search and shows an error card next to the real one, such as an alarm action. A replaced load should not count as a failure. It should finish with the load that replaces it, so only the real card shows.

Today loadResults begins with cancelPendingLoad(), so any WebViewLoad handed out earlier gets its futures cancelled as soon as a newer load starts. The worker loads a query's page again once its results are set, so this replacement happens in normal use. Whoever waits on the earlier futures sees the cancellation and probably turns it into a SearchError card. That is why the action-cards test had to allow stray SearchError cards "on a loaded machine."

My plan is to keep references to the previous readyToShowFuture and doneFuture and chain them with setFuture onto the new ones. The old load then ends with the same result as its replacement. If the new load fails, for example when the handle is null, the old one fails too. That is correct, because the page really did fail. I skip the chaining when doneFuture is null, meaning there was no earlier load. I still need to check whether cancelPendingLoad has other callers that depend on the cancel behaviour.

The tests should check that the action card appears alone and that queryState has no error after the main looper has idled for a while.